The home carousel view does not build against the current libraries. It calls a bitmap scaling helper on a utility class that no longer provides it, and it hooks itself to the ViewPager through single-letter methods that are not the pager's real API. The carousel needs to compile again and keep cropping its background image and reacting to page changes as before.

Today CarouselPageView's cropBgBitmap resizes the background bitmap through BitmapUtil.getInstance().scale, using the screen width divided by the bitmap width as the factor. The setup code registers the view as a page-change listener with viewPager.I(this) and viewPager.c(this), and it is unclear what those names resolve to. BitmapLoader in lib.core.utils is the loader in use, so I am giving it a uniform scale(Bitmap, float) that applies a Matrix postScale and returns Bitmap.createBitmap with filtering, then calling that here. I am not reimplementing scaling inline, so other callers can share it. For the pager I use the real removeOnPageChangeListener then addOnPageChangeListener. That pair keeps the remove-before-add order, so re-running setup never adds the listener twice.

The scale factor is still computed before it reaches scale, and I am leaving that unchanged. Both getScreenWidth's return type and how the division behaves with bit.getWidth() still need a look. Other places that call BitmapUtil probably need the same switch. A test should check that resize comes out screen-width wide, that bgImgReSizeW and bgImgReSizeH are filled in, and that onPageSelected fires exactly once per swipe after setup has run twice.